When the database upgrade that runs at app start fails partway, for example because a category it expects (code "memoryGames") is missing, the failure should not leave the database stamped as upgraded. Today a failed upgrade probably either goes unnoticed or records the new version anyway, so it never runs again and the user is stuck with a half-migrated database. The wanted outcome: the failure surfaces as an error, the stored version stays the old one, and the next start runs the whole upgrade again and finishes it cleanly.

The upgrade tests use startOnVersion. It builds a database by hand at a given version, with the grades and categories, sets db.setVersion, closes it, and then calls MiniJuegos.onCreate in the same step. That gives me no chance to damage the database between building it and starting the app. I will split it: layDown builds the database at a version, and startOnVersion becomes layDown followed by onCreate. A small execute helper will open "mini-juegos-db" and run a single SQL statement, so a test can change the data in between.

The production side probably needs the upgrade steps to run as one unit. The version should only be written after every step succeeds, and an error inside a step should be rethrown, not caught and logged. I still need to check how the helper handles errors and where it sets the version. Marking the upgrade done step by step would not work. A retry would then skip the steps that already ran, and could run the same changes twice against half-changed rows.

The test starts at version 10 and renames the category code from memoryGames to memory. The upgrade apparently depends on that category, so this should make it fail. The test then pins three things. onCreate throws a RuntimeException, and fail() guards against a silent pass. The database still reports version 10. After the code is put back, a second onCreate finishes and assertUpgraded(10) holds, which proves the retry starts from a clean state.